The text dialog's save button still calls the editor's old text check and old redraw method. The editor now validates every entered string with one name check and redraws the maskot's text through a single drawing method. Saving the one- or two-line text should go through that same check and redraw, so both dialogs behave alike.

Today TextoSaveClickListener calls activity.validateText on each field, stores the upper-cased text (Locale.ROOT) in maskot via setT1 or setT2, then calls activity.updateTexts and dismisses the dialog. For TEXTO1 only the first field counts and editText2 is disabled. Otherwise both fields have to pass before either is saved. The activity is being reworked: NombreSaveClickListener now gates on activity.validarNombre with a TextInputLayout, and the activity's own code redraws with dibujarTexto. So I'm moving this listener to those same two methods and not keeping the old names alive as wrappers. Then validation and drawing each live in one place.

The flow stays the same. Short-circuit && still stops after the first failing field, so if the first field is refused the second one's layout gets no error. Unlike the name dialog, an empty text is not let through here, since there is no empty-string bypass. Whether validateText and updateTexts still exist or are still called anywhere else needs a check. A test should confirm that a refused text keeps the dialog open without changing t1 or t2, and that valid input is saved upper-cased and redrawn.